Several Android calls in this handler use raw magic numbers where the platform already has named constants. Examples are the stream type and direction passed when muting notification sounds before speech recognition, and the result code set when the language or word note selection screens return. Readers have to rely on comments to decode them. The calls should say what they mean by name, with behaviour exactly unchanged, in line with similar cleanups elsewhere in the codebase.

In UiEventHandler, the speech-recognition branch calls audioManager.adjustStreamVolume(5, -100, 0) to silence notification sounds before sttClient.startListening. Two selection branches call setResult(-1, intent) before finish(). The comments already explain that 5 is the notification stream, -100 means mute, and -1 is RESULT_OK. The only problem is that the numbers themselves say nothing. I'll switch them to AudioManager.STREAM_NOTIFICATION, AudioManager.ADJUST_MUTE and Activity.RESULT_OK, and add imports for android.app.Activity and android.media.AudioManager.

These constants are compile-time values equal to the literals, so behaviour does not change. The flags argument of 0 has no single named constant; it means "no flags", so I leave it as is. The comments that say "-1 is RESULT_OK" become somewhat redundant, but they still explain the extra keys, so I keep them. The same substitution is being made in other classes: the wallpaper callback, the activity-result adapter that checks RESULT_CANCELED and RESULT_OK, the login callback, and the ad list fragment, which also uses Context.MODE_PRIVATE. Other bare numeric codes in this file probably still need a look. There is no new logic to test. At most, a check that the selection screens still return RESULT_OK with the same extras, and that notifications are muted before listening, would confirm nothing moved.